The app's dependency graph has no registrations for the analytics services or for the car event tracker. Anything that injects them can't be resolved when the real modules load, so tests have to declare their own ad-hoc modules. The production modules should supply these so that real wiring works.

Today managerModule holds the shared helpers: ResourceProvider, MqttManager, SettingsInitializer, CustomerServiceUrlBuilder, BarcodeLoader and others. Nothing in it, or anywhere else the graph is defined, provides PrimaryAnalyticsService, SecondaryAnalyticsService, TertiaryAnalyticsService or CarEventTracker. The analytics debug test gets around this by starting Koin with a hand-built module that declares only the primary and secondary services. That hides the gap: a class that injects CarEventTracker, or a tracker that needs the tertiary service, would still fail against the real modules.

I'll register all three services as singles in managerModule, passing androidContext() to the two that need it, and use singleOf for CarEventTracker so Koin resolves its constructor. These are app-wide helpers, so managerModule is the natural home rather than a new module. The test should then load the real module list (network, database, repository, api, manager and AppModules' service and domain modules) with androidContext set, and still see a payment dialog page view reach the record. I should also check that no other module already declares these types, which would cause duplicate-definition clashes.